The Math and Numeric Math quiz tests each carry their own identical private helper that picks the right or a wrong answer and presses OK. I want that duplication gone, with one shared version every quiz test can use, so new quiz tests need no copy.

MathActivityTest and NumericMathActivityTest each declare an ANSWERS array of the four answer ids, txtAnsA to txtAnsD. Each also has a private answer helper. The helper walks those ids, clicks the first one whose text equals the activity's strRightAns when right is true, or does not equal it when right is false, and then clicks txtOk. The only difference between the two is the parameter type, MathActivity in one and NumericMathActivity in the other. That typing is the one reason the helper cannot simply move up.

I'll put a single protected static answer in AppTestBase, next to click and text. I won't tie it to a common activity type, because strRightAns probably lives separately on each class. Instead it takes a plain Activity plus the right-answer string, and callers pass activity.strRightAns. The loop and the break stay the same. So the wrong case still picks the first option that differs. If no option matches, the helper still just presses OK. The existing test assertions about win, lose, counters and points should keep passing unchanged.